The base resume section class currently binds its persisted data to element.SectionContent, not to the shared resume data model type. Section items should take their data type from the common resume data package so that sections, editors and data all agree on one model.

AbstractSectionItem is generic over D, which today must extend element.SectionContent, and the file imports that type from the element package. The rest of the section's data types already come from com.ixronia.template.common.resume.data: ElementData is imported from there, and ListSection's D extends ListSectionData<I>. So the bound on D probably belongs to that data package too. I will swap the import and the bound to com.ixronia.template.common.resume.data.SectionModel. The class still extends BaseViewNode<V> and still implements Section, so placeholders and other callers typed as Section keep working.

Other files change in the same step. ListSection now implements ElementList<I> and renames isEmpty2/size2 to isEmpty/size, and BaseEditorView now uses bindData/bindHint. I still need to check that ListSectionData and every concrete section data class extend SectionModel, or the subclasses won't compile. Any remaining SectionContent references also need a look. A compile of all section subclasses is the main check, plus a test that a list section round-trips its data.